Some of the app's code treats its state object as an int state (MutableIntState), reading and writing a plain int. The shared state wrapper today exposes only generic value access. It cannot stand in for an int state. Such code needs to work against the wrapper, with reads and writes still tracked as Compose snapshot state, so recomposition keeps happening.

Today V_2 wraps a real androidx State and implements the many state names the code casts to, passing getValue and setValue through to the real snapshot state. None of those names covers int state, so code that casts the object to an int-state alias and calls its int getter and setter has nothing to land on. I mean to have V_2 also implement Z, the alias with g as getIntValue and h as setIntValue. Making a separate wrapper type would break the rule that every state the code sees is one V_2. The class comment should say what g and h do.

The wrapped real object may or may not be a real IntState. When it is, g calls getIntValue, and when it is a MutableIntState, h calls setIntValue, so the int path does no boxing. When it is not, g unboxes getValue through Number, and h falls back to setValue. A non-numeric value would then throw a ClassCastException. That seems acceptable, because only int states should be cast to Z. A test should cover both paths: wrap mutableIntStateOf and a plain mutableStateOf holding an int, then check that g and h read and write the same value the real state holds.